The photo album picker crashes on a device that has no images. The combined "all photos" album still appears, and drawing its cover throws because the album holds no photos. An empty album should show the placeholder cover and its name and count instead of crashing.

In PickPhotoAlbumActivity, bindModelToView builds the cover uri as "file://" plus the image path of model.getPhotoList().get(0). The comment above it says as much: every album shown must hold at least one photo. That holds for bucket albums, but the combined album is probably still added when the device has no images. Its photo list is then empty, so get(0) throws. The pop-up window, PickPhotoAlbumPopWindow, binds its cover the same way and has the same bug.

I could stop adding an empty combined album wherever the list is built. But showing it with a count of zero is reasonable, and the loader is not the place to fix a binding crash. The view chain already sets forEmptyUri to pic_load_start. So when the photo list is empty I pass a null uri to displayRound, which probably falls through to that drawable. Everything else in the chain stays the same: the name and count text, and the iv_select visibility in the pop-up. I'll update the comment, fix both adapters, and check that a test binds an album with an empty list without throwing and shows the pic_load_start placeholder.